The view model factories for the venue screens, including the gallery one, are typed against an unclear interface, ef.a_2, instead of the standard javax.inject provider type. The gallery factory even implements it raw, with no type argument. Code and tooling that expect a standard provider cannot take these factories or hand them providers without extra adapting. They should accept and be usable as ordinary javax.inject providers, typed to the view model they build. Behaviour must not change: values are still read lazily, on each get(), with no caching.

Today VenueImagesGalleryViewModel_Factory holds twenty-seven fields typed as ef.a_2 of some argument type, from Boolean and Integer through use cases such as GetListPhotos and ToggleLikeState to helpers like AnalyticsHelper and UpdateProfile. Its constructor and its static create take those same twenty-seven ef.a_2 parameters and store them unchecked. get() asks each stored source for a value and builds a new view model through newInstance, so nothing is cached. The class itself implements ef.a_2 raw, with no type argument, so nothing in its declaration says that it produces a VenueImagesGalleryViewModel.

The problem is the interface itself. ef.a_2 is an unclear name that no standard injection code knows. Any caller, whether a component, a test or a hand-written module, has to produce ef.a_2 instances to build the factory, and whatever receives the factory sees a raw provider of unknown output. The neighbouring factories share this. VenueDetailsViewModel_Factory implements ef.a_2 of VenueDetailsViewModel, AddVenuePhotoViewModel_Factory does the same for its view model, and VenueImagesListViewModel_Factory is raw like the gallery one. I want all of them on javax.inject.Provider, which has the same single get() shape.

I could keep ef.a_2 and just add the missing type argument on the gallery class. That fixes the raw type but leaves every caller tied to the odd interface. I could also wrap each Provider in an adapter at the call sites, but that adds an allocation and an indirection for all twenty-seven arguments and hides the real type. Swapping the type outright is simpler. The class becomes Provider of VenueImagesGalleryViewModel, every field and parameter becomes Provider of the same argument type, and it needs the javax.inject.Provider import. Field order, parameter order and the way create forwards to the constructor all stay as they are.

Edge cases are narrow because only types change. get() must now return VenueImagesGalleryViewModel to satisfy the typed interface. It goes through newInstance, which returns that type, so it probably fits, but I will confirm the declared return type compiles against the generic signature. The Boolean and Integer sources still reach the view model boxed, so a null from either still passes through unchanged rather than failing in the factory. A null provider still surfaces only as a NullPointerException when get() runs, just as the constructor comment says. I will update the doc comments so they speak of Provider instead of ef.a_2, and the lazy, uncached behaviour they describe stays true.

Beyond this class, the list, details and add-photo factories need the same swap in their fields, constructors, create methods and implements clauses. Every place that builds these factories, likely generated components or modules, has to pass Provider instances. I still need to look at whether anything else in the project implements or consumes ef.a_2 and would break. If ef.a_2 has other users, it can stay for them, but these factories must no longer depend on it.

A test should build the gallery factory through create with twenty-seven simple Provider lambdas and call get() twice. It should check that each call returns a distinct VenueImagesGalleryViewModel, proving nothing is cached, and that every provider is asked on each call, not when the factory is made. It should also check that the factory can be assigned to a Provider of VenueImagesGalleryViewModel without a cast. A null Boolean or Integer from a provider should reach the view model unchanged, and the same checks apply to the other three factories.